The fragment argument key for the feed type and the action of the download-feeds broadcast are written out as literal strings in more than one place. If a sender and a receiver ever spell one differently, the fragment gets no feed type or the broadcast reaches no receiver, and nothing reports the mismatch. Each key should be defined once, so every place that uses it is guaranteed to agree.

OverviewFragment reads its FeedType from getArguments() with the literal "fragment_feed_type". It also builds the download broadcast from the literal "cy.nicosia.zenont.rssapp.downloadfeeds". Whoever puts the argument in, probably HomeActivity, and whoever listens for that action must repeat the same text. A typo there compiles fine and fails quietly: the fragment gets a null type, or the broadcast reaches nobody. HomeActivity is already being moved over to DetailActivity.RSSITEM_* constants for its intent extras, so I am following that pattern. The fragment key goes on HomeActivity as FRAGMENT_FEED_TYPE, next to the place that builds the arguments. The action string goes on SharedProperties as FEED_INTENT, which already holds the sync-related state this method touches.

Other places that write the argument or register for the action probably still use literals. I need to find them and switch them to the same constants, or the two sides can drift apart again. The manifest intent-filter cannot use a Java constant, so its action text must stay identical to the constant's value. A test should confirm that the fragment receives a non-null FeedType and that the broadcast reaches the download receiver.